In the offline map activity tests, the expected list of rows is written out by hand in more than one place. It covers the base package, the municipalities, Hong Kong and Macau, and the provinces. When the shadow's list changes, every copy has to be edited in step, and they can quietly drift apart. The wanted outcome is one definition of the expected rows that all these assertions share, with a short note on what the list is.

Today the test class spells out the full expected label list inline in two tests. The first is the test that loads through the server and asserts on labels(cities()). The second is aListReadBeforeTheListenerIsSetShowsOnceWithoutTheCallback, which builds a local rows variable and asserts on it twice, once before and once after calling onVerifyComplete on the shadow's loadedListener. Each copy starts with BASE and lists the same eight city and province names in the same order. The only link between them is that someone copied them carefully. If the shadow ever adds a province, one copy could be fixed and the other missed, and the failure would read like a behaviour change rather than a stale expectation.

I'll lift the list into a private static final field next to BASE. It has a comment saying it is what the shadow's list shows: the base map, the municipalities and Hong Kong and Macau, then the provinces. The inline copy and the local variable both go away in favour of that field. Arrays.asList makes a fixed-size list, and none of the assertions change it, so sharing it across tests is fine. Behaviour stays the same: same elements, same order, same assertions. The other checks are untouched, such as the undownload_size text for 北京 and the dialog not showing.